The settings screen's action bar setup repeats the same cast to AppCompatActivity on every line. Related code elsewhere is being cleaned of casts the compiler already knows are unnecessary. This code should read cleanly without them, and the toolbar's up/home button should behave exactly as it does today.

Right now the code casts `activity` to AppCompatActivity to call `setSupportActionBar` with the toolbar. It then casts it again on each of the next two lines to reach `supportActionBar` and enable home-as-up and the home button. After the first cast succeeds, Kotlin smart-casts `activity` for the rest of the scope, so the later casts are redundant and the compiler probably flags them. I keep the first cast, because that is what gives the later lines their type, and I drop the cast from the two `supportActionBar!!` calls. The `!!` stays, so behaviour does not change.

The smart cast only holds if `activity` is a stable value. It is probably a local val here, since it is also passed to `ViewModelProviders.of`. I still need to confirm that, because the Fragment's own `activity` getter would not smart-cast and the build would fail. Nothing needs a new test. A build plus a check that the settings toolbar still shows a working up button is enough.